The General tab of the preferences dialog currently shows six settings: key length, lock timeout, shred passes, cache size, "files in tree" and "trust all server certificates". Saving the dialog writes all six back to the configuration, even when the user only meant to change the key length. The General tab should offer just the key length of the certificates the user makes, and saving it should touch nothing else. The other five settings should no longer be editable or overwritten from this dialog, so their stored values stay as they are.

GeneralPanel builds a spinner for key size, then three more SpinnerNumberModels (lockMinutes, shredPasses, cacheSize) and two JCheckBoxes (filesInTree, trustAll), all seeded from ConfigManager when the panel is built. Its save() then writes every one of them back through setKeySize, setLockTimeout (minutes times 60000), setShredIterations, setCacheSize, setDisplayFilesInTree and setTrustAllServerCertificates. Because the values are captured at construction, saving can overwrite a property that changed while the dialog was open. The class comment also describes the panel as holding settings no other screen sets, which no longer fits what the panel should be.

I will cut GeneralPanel down to the key size row. Its save() will only call setKeySize, and its comment will describe the key size. The JCheckBox import goes once nothing in the class uses it. Hiding the rows but keeping the save calls would still clobber values, so the fields go entirely. With no caller left, I will also drop setShredIterations, setCacheSize, setDisplayFilesInTree and setLockTimeout from ConfigManager. The getters stay, since other code reads these values. I am keeping setTrustAllServerCertificates, and its remaining callers still need a look.

Removing setters means searching the project for other callers. DialogJobsTest calls setShredIterations to restore the original pass count, so it will go through setProperty("shredIterations", ...) the same way it already sets the bumped value. Any other callers I find need the same treatment. A useful test builds the dialog, changes lockTimeout or shredIterations directly through the configuration, saves the panel, and checks that those values survive while keySize is the only property written.